The discovery badge updater still refers to the database session by an unclear short type name, `m.b.y`, and runs its expiry cleanup through an opaque `g0` call. It should use the real Realm type and its named transaction call, with behaviour left unchanged. Readers can then tell what the code does, and it matches the neighbouring repository code that is being cleaned up the same way.

`DiscoveryBadgeUpdater.run` first pushes the response into `repository.discoveryData`. It then reads `repository.session`, and if that is non-null it builds a `DiscoveryStore` through `ViewUtils.discoveryStore` and runs `ExpiredDiscoveryDelete` via `store.realm.g0`. After that it converts the discovery item to profiles, reads the session a second time, and inserts the profiles only if that second read is non-null. The session is declared as `m.b.y`, which tells a reader nothing. I'm typing both session locals as `io.realm.Realm` and calling `executeTransaction`, the same way `DiscoveryTabUpdater`, `LoginSaver` and `LoginSaveRunnable` are being updated.

Ordering must not move. The LiveData is set first. The expiry delete runs before the insert and without reference to it. The session is read twice, so a null session at either point skips only that step. Whether `repository.session` and `store.realm` actually resolve to `Realm` still needs a check in `DiscoveryStore` and in the repository. A test should confirm that the LiveData gets set with a null session and that the delete comes before the insert.